The code that turns a report's layout into a data definition is very hard to read and review. It walks the report's header, page, group and detail areas and the objects in them, but every accessor and layout type it calls has a short, meaningless name. Working out which area is a header or footer, or which kind of field is being checked, means looking elsewhere. I want these calls to read as what they do, with no change in behaviour. The same layout accessors are used by the group, field-summary and report-definition converters, and those should read the same way.

Today `DataDefinitionBuilder` gets the report definition through `ao()`. It then fills `sectionList` in a fixed order. First comes the base pair's `eE()`. Next comes `o0().eE()`, but only when `int_()` holds. Then each `bB(i).eE()` for i from 0 to `oS()` minus one, then `oW().eE()`. After that it adds each `bB(i).e4()` in the same ascending order, then `o0().e4()` under the same condition, and finally the base pair's `e4()`. It then goes through each `Area` with `ll()` and `a2(i)`, and each section's objects with `k3()` and `aO(j)`. Only objects where `gg()` or `fU()` is true are kept. For those it reads `fr()` and sorts the field by `br`, `bc`, `bO`, `bi`, `bE` or `a8`. The logic is sound; the names are what make it unreadable. Nobody can check the comment about section order without first learning that `eE` means header and `e4` means footer.

The need is readability, so this is purely a rename. The type `lq` becomes `SectionLayout`, with nested pair types for the report, group, page and detail areas. The accessors get names for what they return: header and footer area, page area pair, detail area pair, group count and group at an index, section and object counts, the field definition, and the field-kind predicates such as database, formula, SQL, parameter, running total and summary. `int_()` turns out to mean "is main report", and naming it that way makes the page-area condition obvious. I could wrap the cryptic calls in local helper methods in this class instead. That would leave `ReportDefinitionConverter`, `GroupEditor` and `FieldSummaryEditor` with the same puzzle, and each would grow its own copy. Renaming at the source fixes every caller at once.

Because the rename happens at the source, every call site has to move in the same step or the build breaks. The converter, the group editor and the field-summary editor all switch their imports and calls. Other cryptic names I have not worked out yet stay as they are for now. These include `fU()` on `ReportObject` here, and `i9`, `gq`, `he`, `fh()` and `for_` elsewhere. I would rather leave a name opaque than guess a meaning and get it wrong. Some comments here still speak of `eE`, `e4`, `gg()`, `fU()`, `o0` and `int_()`. They are worth a later pass so they match the new names.

I must not change any order. This builder adds group footers in ascending order, and its comment says the second pass is not reversed. `ReportDefinitionConverter` adds them in descending order. That difference is existing behaviour, and a rename is not the place to unify it. The comment here also says the field result order follows the section order, so the list must be built exactly as before. The `isMainReport()` checks must guard both page entries, as `int_()` did.

Some local names are confusing. In the object loop, `section` is an `Area` and `area` is a `ReportSection`. Renaming locals is harmless, but I keep this change to the API so the review stays mechanical. The dispatch also has to stay the same. The first five field kinds go to `conversionContext.findField`, where a null result ends the build with FieldNotFound. The summary kind goes to the branch that skips anything already in `recordFilterFieldsUsed`.

A test should build a report with two groups, once as a main report and once not. It should check that the fields in the resulting data definition come out in the same order and with the same content as before. It should cover each field kind, including a missing field that must still give FieldNotFound, and a summary used twice that appears only once. A matching check on the converter's area order would confirm that the renamed group and page accessors still return the same areas.